SingleTypeBindingAdapter takes two type arguments, the row data type and the row's binding class. The adapter never needs the binding type, because the item decorator already names it. Each call site has to spell out a redundant generic, and shared helpers cannot take "an adapter of T". Drop the binding type parameter so the adapter is typed only by its data.

Today IntegralShoppingActivity builds the product grid with a SingleTypeBindingAdapter parameterized by both ProductBean and ItemShoppingListBinding. It then sets a BaseDataBindingDecorator that carries the same binding type. The binding type on the adapter adds nothing. The decorator is the only place that touches the concrete binding. Other code, such as the new RecyclerLoadParamsBuilder<T> and MultiTypeBindingAdapter<T>, wants to talk about SingleTypeBindingAdapter<T> with one parameter. So I am reducing the adapter to a single data type parameter. The decorator keeps its two parameters, because that is where the binding really matters.

Once the class changes, every construction site must drop the second argument. Here that means ProductBean only. The same applies in CommunityDetailActivity, BindUserAccountAcitivty, MyCommentsActivity, MakePostActivity, WelFireActivity and SystematicNotificationActivity. The variable here stays a raw SingleTypeBindingAdapter, so only the constructor's type argument changes.

I still need to check the remaining users of the class. Any subclass or field that names two type arguments will no longer compile, and the build should show me each one. A test should confirm that the decorator still receives the correct binding and the correct data for each row.